Restarting the autofocus loop kills the previous loop thread with Thread.stop(). That call is deprecated and unsafe: it can tear down the thread mid-way through a camera call, and newer runtimes reject it. The old loop should be asked to finish on its own and wind down cleanly, while the new instance still replaces it.

When an instance already exists, the start path calls m_instance.stop() on it and then builds a fresh AutoFocusLoopThread, because a Thread can only be started once. Thread.stop() throws ThreadDeath into the target at an arbitrary point, possibly in the middle of an autofocus call on m_camera. That can leave the camera or shared state half-updated. The class already has an m_bExit flag, which is probably what the run loop checks, so the cooperative route is to set that flag on the old instance instead of killing it.

For another thread to see the write, m_bExit must be volatile. Without it, the old thread's loop may never observe the change. I am leaving m_bFinish as it is here. I still need to check that run() actually tests m_bExit often enough, and whether it blocks in a sleep or a callback wait that should be interrupted. The old thread now ends a little after the new one starts, so for a short time both may touch m_camera. That overlap needs a look. A test should check that the previous instance's loop ends after a restart.